Several activities compare or pass the raw value -1 for an activity result and need a comment to explain that it means success. This hurts readability and is easy to get wrong. They should use the named result constant, so the code documents itself and the comments can go.

In TaskNewActivity's onActivityResult, the check tests -1 == resultCode together with request codes 101 or 102. A comment is needed just to say that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number hides intent. The same pattern appears in GezhiTaskFinishOrderActivity's result check and in VactionTwoSPRActivity's setResult(-1, intent). I want to fix all three together so the convention stays consistent. Since these classes extend BaseActivity, RESULT_OK is probably reachable unqualified through the Activity hierarchy. I still need to confirm that BaseActivity derives from Activity.

The change keeps the same value, so behaviour does not change. The 101 and 102 request codes stay as literals with their explaining comment. I could name them too, but that is a wider refactor. From the comment, this change only drops the part about -1. A test should confirm that a RESULT_OK result with request 101 or 102 still fills the photo lists. It should also confirm that a cancelled result leaves them untouched.